The location screen names its preferences file and its Android version cutoff with bare literals: the string "com.welnelio.api.location" and the number 14. The same preferences name is also typed out in the main screen's location task, and the app repeats other magic values such as status codes 200/500 and area code "310100". If one copy drifts, a cached location fix is written to one file and read from another. The wanted outcome is one shared, named definition for these values. Behaviour stays the same, and fixes that users already have cached stay readable.

This activity touches the preferences file twice. In onCreate it reads "timeStamp" (default 1) from "com.welnelio.api.location" to decide whether a cached fix within lazyTime can be reused. The background task writes "lat", "lng" and the rest to the same name. The main screen's task writes to that name too, passing mode 0. The cache only works while every spelling matches exactly, and nothing enforces that today. The version check compares SDK_INT against a bare 14 in two places. Below that value the Geocoder path runs first, with the Google lookup as a fallback when the address is empty. At or above it, only the Google lookup runs.

I'll move the preferences name into the shared constants class that the other screens are starting to use for FIND_SUCCESS, FIND_ERROR and the Shanghai area code. I'll also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so both branches behave exactly as before. I prefer one shared constant over a private field per activity, because the value has to agree across activities, not just within one. The constant's value has to be exactly the current string. Any change would orphan fixes already stored on devices. I'm dropping the fully qualified android.os.Build in favour of plain Build, so I need to confirm that Build is imported in this file.

A test should check that a fix written by the task is found by onCreate's cache check, and that the preferences file name on disk is unchanged. It should also check that SDK levels 13 and 14 still take the same branches as before.